When a track is removed from the player, its sample buffer gets cleaned while the buffer's output side may still be working, which risks races during track switches and teardown. Removing audio or video should stop the buffer and wait until its output is released before cleaning.

Today audioRemove and videoRemove cast the sample pool to SegmentBuffer, call abort() and then clean() straight away. SegmentBuffer also has abort2(), which logs, calls requestAbort() and then blocks in outputGate.await() until the gate is signalled. abort() probably does not wait like this, so clean() can run while the output is still mid-flight. I switch both paths to abort2() rather than adding a wait inside AVPlayer, because the gate is private to the buffer. The edge case is a repeat abort or a destroyed buffer. There requestAbort() signals the gate and returns early, so the await should not hang.

The player's BufferConfig import also has to change. The class now sits in the util package, where the buffer classes import it from too. I still need to check that every signal path is reached under an abort. A test should remove each track while the output is busy and check that clean() runs only after the gate is released. A second removal should return and not block.